In the birthday picker popup, the method that rebuilds the day wheel uses misleading local names. The calendar variable is misspelled as "calenar", and the current year is held in a variable called "flag". Anyone reading or changing the day-wheel logic has to work out what these mean. Rename them so the code reads plainly. Behaviour must not change: the wheel still spans a hundred years back from now and clamps the day to the chosen month. The same kind of cleanup is wanted in the sibling popups and response handlers.

Right now `updateDayWheel` gets a `Calendar` instance named `calenar` and moves it to the first of the month so that switching year or month cannot overflow. It stores the current year in `flag`. It then sets the year to `flag - 100 + yearWheel.getCurrentItem()` and sets the zero-based month from the month wheel. `getActualMaximum(DAY_OF_MONTH)` gives the length of that month, and a fresh `DateWheelAdapter` is built from 1 to that maximum. The day wheel's selection is clamped with `Math.min`, and the year string is read back from the calendar. The misspelled name and the meaningless "flag" are the only problems. The logic itself is fine.

I'll rename `calenar` to `calendar` and `flag` to `currentYear` throughout the method and change nothing else. I won't restructure the method, for example by hoisting the calendar into a field or computing the year without it. That would widen the change beyond a readability fix and risk altering the month-start positioning the comment depends on. Since these are locals, nothing outside the method is affected. I need to catch every use, including the later `String.valueOf` of the year, or the build breaks.

The same pass covers the other files. `AgeRangePopup` has the identical `calenar` spelling. Several HTTP handlers call their response string `html` when it is JSON, so I'll rename it to `result`. Some callbacks have parameters named `i`, `aheader` and `abyte0`, plus redundant `super()` calls. A test should pin behaviour around the edges. Picking day 31 and then moving to a 30-day month should still land on 30, and February in a leap year versus a non-leap year should give 29 versus 28 days. The year index should still map the way the comment's 2024 example describes.